Payment events are not being tracked from app start. The tracking component in app.syveza.core exists, but nothing sets it up during application startup, so payment activity that happens early in a session can be missed. It should be ready as soon as the app launches, just like the other global event managers.

Right now the startup routine in MyApplication registers custom notification observers, calls GlobalLiveDataBusUtils.INSTANCE.register(), initializes PixelEventManager through its singleton, and then registers the IM websocket listener. The payment tracker is not part of that sequence, so it only starts whenever some other code path first touches it. Anything that happens before that point goes uncaptured. The fix is to start it eagerly in the same block, directly after the pixel manager. That keeps all the analytics and event plumbing together, and it runs before websocket events could trigger payment flows.

I'm calling a static PaymentEventTracker.ensureInitialized() instead of building an instance here. The name says the call is idempotent, which matters because the tracker may also be touched lazily elsewhere. I still need to confirm that repeated calls and calls from other threads don't register listeners twice. The tracker class itself lives in another file. A test should pin down that after application startup the tracker reports itself initialized, and that a second ensureInitialized call has no further effect.